On the "my plans" screen, older plans stop loading in two situations. If I switch to a tab that has no more pages, such as an empty exiting tab, and then go back to holding, pulling at the bottom no longer loads more. And after a pull-down refresh that keeps the list, the next load-more asks for a page already shown. Paging should keep working in both cases, with no repeated rows.

MyLJBActivity keeps one page counter per tab but shares a single refreshView. When a tab runs out of pages, its footer pull is probably turned off on that shared view. So an empty exiting tab leaves the footer off, and going back to holding does not turn it back on. onClick and onHeaderRefresh will both call refreshView.setPullEnabled(true, true), so each tab switch and each refresh starts with pulling allowed. The second fault is in onHeaderRefresh, which sets holdingPage, exitingPage or exitedPage back to 1 before asking for page 1. When the first item's id is unchanged, the list and its loaded pages stay on screen, but the counter says 1. The next footer pull then asks for page 2 again. I will have the refresh request "1" directly and leave the counter alone. The reset should then happen only where the list is replaced, which still needs a look in the response handling. A failed refresh now leaves the counter as it was, so I will reword the comment beside the failed load-more decrement.

The test adds 15 joined plans and expects a first page of 10. It switches to exiting and back to holding, then drags at position 9 to reach 15 rows. I will make BorrowBrowseTest.drag public so this test can reuse it. After a header refresh, the next footer refresh must show the no_more_content toast and leave the count at 15.